The code that reads general settings names each category ("Sales", "Printing", "Image") by typing the string by hand at every call site. The tax, service charge, VAT and rounding helpers repeat "Sales" many times, and so do the order adapters and the sync services. One misspelling would quietly return no settings and fall back to defaults, and nothing would flag it. The category names should be defined once and shared by every caller, so a typo cannot silently change tax or rounding results. Behaviour must stay exactly as it is today.

Today every helper in this singleton (isExclusiveTax, isExclusiveServiceCharge, the rounding method and rounding amount lookups, getPercentageServiceCharge and getPercentageVat) calls UtilDatas.getAllSettingByCategory with the literal "Sales". Each helper then loops over the results, switching on getGeneralSettingID. If the category string is wrong, the list comes back without the expected settings and each helper falls back to its default. isExclusive stays true, the percentages stay "0", the rounding amount stays "0", and the rounding method stays 0, which the comment says matches no rounding case. These are plausible values, so a typo would give wrong totals with no error and no crash.

The root problem is that the category name is a magic string copied across many files. KatalogOrderSingleton repeats the same six lookups. OrderItemSpecificListAdapter uses it twice. SyncGeneralSettingService and FnbGeneralSettingService pass "Sales" to getAllSettingLocalByCategory, and the sync service also passes "Printing" and "Image". I want one shared definition per category. The obvious home is GlobalConstant, which already holds the setting IDs these switches compare against, such as GENERAL_EXCLUSIVE_TAX and GENERAL_TAX_PERCENT. I'll add GENERAL_SETTING_SALES, GENERAL_SETTING_PRINTING and GENERAL_SETTING_IMAGE there. An enum, or changing the UtilDatas signatures to take a typed category, would be stricter. It would also touch every UtilDatas caller and probably its Realm query code, which is more than this cleanup needs. String constants keep the method signatures and the stored values unchanged.

The one real risk is the constant values. They must equal the old literals exactly, including case ("Sales", "Printing", "Image"). The categories stored in Realm, and whatever the server sends, are probably matched against these strings, and I still need to check whether getAllSettingByCategory compares case-sensitively. Any difference would put every helper on its defaults at once. I'm not changing any switch logic, default, or parse behaviour here. The non-numeric parseInt throw noted in the rounding method is outside this change.

Beyond this file, I need to replace the literals in KatalogOrderSingleton, OrderItemSpecificListAdapter, SyncGeneralSettingService and FnbGeneralSettingService. FnbGeneralSettingService does not import GlobalConstant yet, so it needs that import. Once this is done I should search the whole project for any remaining "Sales", "Printing" or "Image" passed to either UtilDatas category method, because one missed call site would keep the duplication alive.

A test should pin down that the three constants equal "Sales", "Printing" and "Image" exactly. A behavioural test should seed a Realm with Sales settings (exclusive tax, tax percent, service charge percents, rounding method and amount) and check that these helpers return the same values as before. It should also cover the case where the category has no rows and the documented defaults come back. For the sync service, it is worth checking that pending Sales and Printing entries are still picked up through getAllSettingLocalByCategory, and that Image still goes through getAllSettingByCategory.